The ABAP def-use analysis counts every named parameter of a METHODS declaration or FORM as a local definition, including EXPORTING, CHANGING and RETURNING ones, and not only IMPORTING and USING. Writes to output parameters go back to the caller, so tracking them as local values is wrong. It probably produces false dead-store findings. Only input parameters should be treated as definitions.

Right now parseParameterList marks a section as holding parameters whenever a section keyword other than RAISING or EXCEPTIONS turns up. Output-style parameters (EXPORTING, CHANGING, RETURNING, and TABLES if that is in SECTION_KEYWORDS) therefore get collected as definitions. A method that only assigns its RETURNING or EXPORTING parameter then looks like a local variable that is written and never read, so it is probably reported as a dead store. I'll flip the condition to an allow-list. inParameterSection is true only for "importing" or "using", and expectName follows it, so every other section, RAISING and EXCEPTIONS included, gets skipped. An allow-list fits better than adding more keywords to the exclusion check, because any new section keyword then stays untracked by default. I'll also update the Javadoc with the reason.

Edge cases: the VALUE(...) and REFERENCE(...) forms inside IMPORTING or USING must still yield names, and a FORM with USING plus CHANGING must return only the USING names. Tests should pin that down, including a method whose RETURNING parameter is assigned and not reported.